Several screens keep stale state. Without a session, each tap on a bottom tab of the main screen piles up another fragment in the content area. After a rotation, the restored fragments can end up hidden behind fresh ones. When the session has expired, pulling to refresh on the messages and search screens leaves the old rows on display.

The category grid on the process search screen has two problems. A deselected row sometimes needs two taps to be picked again, and clearing the selection leaves rows coloured. Users should see exactly one fragment per tab, empty lists after a refused reload, and a category grid that reflects the real selection.

I'm adding tests that pin each of these behaviours. The fixes sit in the activities and adapters, and the tests have to describe the outcome, not the mechanism. In the main tabs test class the first test taps the home tab three times without signing in, then the product tab. It expects the content container to hold exactly two children. Then it signs in, waits for ten products, calls recreate on the controller, and checks three things: the list shown is the product list, there are still two children, and the list fills to ten again. That rules out both piling up on repeated visits and adding a second set of fragments over the ones the fragment manager restores. I probably need to make the tab-switching code in MainActivity look up an existing fragment by tag or reuse the restored one, and replace rather than add when it has to rebuild. That code still needs a look.

For the stale rows, the pattern used in the product, used-car and approval tests carries over. I load the messages list to ten and the search results for "孙丽" to one. Then I set JSESSIONID to "expired" through SharedPreferencesUtils, pull each screen's refresh layout, and assert the count drops to zero. The likely cause is that the failure callbacks only stop the spinner and never clear the backing list before notifying the adapter. The fix is to empty the data on failure too. That is better than only hiding the list, because it keeps the counts honest for anything else that reads the adapter.

The category grid is the subtle one. In SearchProcDetailAdapter, bind only recolours a row while the selection is non-empty, so after clearSelection the old yellow stays. I'll add a branch that sets the background to transparent when nothing is selected. The row's tag is set when the row is clicked and is probably what the click handler consults to decide select versus deselect. A row that loses its pick through a sibling in the same group, or a recycled view, then keeps a stale tag, and the next tap only toggles it off. Re-deriving the tag from selectedItems on every bind removes that mismatch without restructuring the click logic.

The selection rule itself is worth encoding. Ids carry a group before the underscore, and an id with no underscore belongs to every group. So I use beans "a_1", "a_2", "b_1" and "c". Tapping a_1, then b_1, then c must leave only c selected. Tapping a_1 again must put it back in the selection with one tap, which is exactly the stale-tag case. Then clearSelection, idling the looper so the rebind runs, and checking that row 0 is no longer yellow covers the colour branch.

For the grid test I build the adapter directly on a SearchProcActivity with a LinearLayoutManager and attach it with addContentView. That keeps the grid independent of whatever the screen loads from the network. I call clearSelection first because the selection may be shared state that outlives one adapter. The tapItem helper idles for 100 ms before each click so the view holders are laid out and rebound. Without that idle, findViewHolderForAdapterPosition may return null or stale holders.

Edge cases I want covered: title rows get no click handler, so setting the tag stays inside the not-a-title branch. The empty-selection branch must still guard against a null itemLayout. The recreate test needs the signed-in product list to reload after restoration, not just show restored views, which is why it waits on the count again.